The player overlay (skip intro, watch credits, like and dislike, next video) and the help page both use the shared view holder, which only exposes positional names such as firstText, secondView or ninthView. Code that reads these views has to know which slot holds which view in each layout, so it is hard to read and easy to get wrong. Callers should be able to reach each of these views by a name that matches its role. The positional fields must keep working as before.

Today the view holder has one set of positional fields, such as firstView, thirdText and twelfthView, and several constructors, one per layout that reuses it. The player overlay comes in through the third constructor and the help page through the second. The player controls reach the overlay through their own holder, which now exposes it as layoutOverlayView. Whoever handles the skip intro button or the like and dislike group has to write firstText or fourthView and remember what each slot means in that layout.

I'll add role-named fields beside the positional ones. The class comment says every final field must be assigned in every constructor, so making these final would force each constructor to assign all of them. Instead I make them non-final and assign them only in the constructor whose layout has the view, so they stay null for the other layouts. The player set follows the layout ids: skipIntroButton, watchCreditsButton, likeLayout, dislikeLayout, nextButton, nextVideoLayout and the rest, typed as the specific widgets. The focus listener reads some of the same views under generic names too, so in the third constructor thirdView, sixthView and seventhView each get a second name. headerLayout, extraLabel and footerLabel are also set in the second constructor, for the help page.

The main risk is a slot mismatch, where a name points at the wrong view. A test should build the holder with each constructor and check that every named field is the same instance as its positional source, for example that likeImage and headerLayout are both thirdView. It should also check that names not set by that constructor stay null. The callers in the player and help page code probably still need switching to the new names.